Tapping the close button in the VIP payment flow can crash the app with a NullPointerException when no VIP dialog is currently registered for the owner. The close button should quietly do nothing in that case, and still dismiss and clear the dialog when one is showing.

In BackClickListener.onClick, the guard calls getVipDialog(payChannel.scanPay.owner).isVisible() first and only checks the same lookup against null afterwards. Java's && evaluates left to right, so when getVipDialog returns null the isVisible() call throws before the null check can run. The null check is effectively dead. This probably happens after an earlier close, since setVipDialog(owner, null) clears the entry, or before any dialog has been created. The fix is to swap the two operands so the null check comes first and short-circuits. The dismiss call and the reset to null stay as they are.

I'll leave the repeated getVipDialog lookups alone. Caching them in a local would be tidier, but the reorder is enough. A test should pin down two cases. With no dialog registered, onClick must not throw. With a visible dialog, it must be dismissed and the owner's entry cleared.